In the visual JSP editor panel, pressing a key when no container element is active makes the key handler fail. Deleting the selected element fails when nothing is active, for example right after the last element was deleted. Separately, after an element is edited in the property editor, its wrapper still points to the old node rather than the new one. The editor should tolerate these states, and edits should stay attached to the current node.

The key handler casts editor.getActivateVisualElement() straight to VisualContainerWrapper so the arrow keys can move its cursor. When the active element is a plain VisualElementWrapper this throws a ClassCastException, and when it is null the arrow branches hit a NullPointerException. I'll use an instanceof test and keep a null container when the test fails. Then an empty leading branch in the existing if/else-if chain skips all the cursor-moving arrow cases. Rewriting the whole chain would also work, but this keeps the change small. What later code in the method does with a null curElement still needs checking. The intent is that arrows do nothing without a container and other keys behave as before.

deleteSelectedElement calls wrapper.canBeDelete() with no null check. After the last delete there can be no active element, so I'll guard against null and let the loop over selectedWrapper run unchanged.

In the edit path, pNode.replaceNode(node, aNode) puts aNode into the tree, but wrapper.setWrappedObject(node) leaves the wrapper holding the detached old node. It should wrap aNode.

Tests should cover three things: arrow and other keys with a non-container active element and with none, and delete with no active element, all without throwing; and, after an edit, that the wrapper's wrapped object is the node now in the parent.